When a user watches an ad to unlock a sticker, the sticker is only added. It does not replace the current one, and the view model never records that the sticker was unlocked. Ad-unlocked stickers should pass through the replace path so the unlock is recorded.

FeatureStickers dispatches on sticker.lockType. "ad" shows the ad and calls selectSticker in the reward callback. "premium" opens PurchaseActivity. Anything else calls selectSticker straight away. selectSticker already takes a replace parameter that defaults to false and forwards it to model.addSticker. No caller ever passes it, so the comment in selectSticker is right that stickers are always added. That is why the ad path never reaches the part of the view model that records an unlock.

The smallest fix is to pass true from the ad callback only. The free path and the default stay as they are, and selectSticker's comment should say that replace means ad-unlocked. I still need to check that addSticker really records the unlock when replace is true. A test should pin down that an ad-earned selection reaches addSticker with replace true and a free sticker with false.